The script printer sets paragraph alignment with a bare literal 0. A reader can't tell that this means left alignment without checking the paragraph class. Name the alignment in the section-title, script-line and line-number calls so the intent is clear and the code survives changes to the underlying values. Printed output must not change.

In ScriptPrinter, three paragraph objects get setHorizontalAlignment(0): the section title (lineText), each script line (paragraph), and the per-line number (lineNumber). The 0 is a magic number. It only works because of how PrintParagraph encodes alignment internally. I want each call to say left alignment through a named PrintParagraph constant. That keeps the output the same and makes the intent readable. If the encoding ever changes, these calls will still follow it.

Before relying on the constant, I need to check that PrintParagraph.LEFT exists and equals 0. If it has a different value, the layout of printed scripts changes, and that is exactly what I must avoid. I'm not touching any other argument: fonts, widths, auto-height and positioning stay as they are. The same cleanup is happening in FormEditor's JSplitPane constructors, so the approach is consistent. A regression test would be useful here. It should print a script with numbered lines and a section title and confirm the text, line numbers and title all come out left-aligned, as they did before.